When the selected account loads, the main screen rebuilds its tab menu: the bottom navigation on phones, or the navigation rail on wide screens. Today the code that repopulates these menus calls a method the navigation views do not offer, so this path does not build or work, and the tabs cannot be refilled. The tabs should again fill from the right menu for the account: Inoreader, or the main menu in its Pocket or Instapaper form depending on the read-later mode. Tabs the user has hidden should then still be removed.

In the account-loading branch of `CallbackDispatcher`, the code first clears the menu of `mainLayout.navigationView` (a `BottomNavigationView`) or `mainLayout.sideNavigationView` (a `NavigationRailView`). It then calls `inflate(R.menu.…)` with a single menu resource. Neither view has an instance method of that shape. `View.inflate` is a static helper that takes a context, a resource and a parent. The one-argument call does not resolve, and that is the whole problem. The Material navigation views both expose `inflateMenu(int)` for exactly this, so I am switching each call to it.

I could have fetched a `MenuInflater` from the activity and inflated into `getMenu()` by hand. But `inflateMenu` is the API these views provide, and it probably keeps the view's presenter in step with the menu while items are added. Calling it directly is simpler and less fragile.

The branching must not change. Account id 1 gets `inoreader_nav_menu`. Account id 0 on the bottom bar picks `main_nav_menu_with_pocket` for `primaryReadLaterMode` 1, `main_nav_menu_with_instapaper` for 2, and `main_nav_menu` otherwise. The rail, as its comment says, always takes `main_nav_menu` regardless of the mode. The `getMenu().clear()` before each inflate stays, so items are not duplicated when the account is reloaded. The later steps also stay as they are: hiding tabs based on `showHome`/`showStories`/`showBookmarks`/`showFavs` and attaching `NavSelectListener` to the rail.

Other call sites that inflate these menus the same way probably need a look too. A test should load account 0 with each read-later mode, and account 1, in both the phone and wide layouts. It should check that the menu holds the expected items after a reload, with no duplicates, and that hidden tabs are gone.